The date helpers used by the weekly heart-rate view have names that are easy to misread. `addDays`, `startOfWeek` and `endOfWeek` sit next to `startOfDay` and `endOfDay`, but they behave differently from them. Shifting a timestamp by days and finding a week boundary should be named so that callers can tell them apart at a glance. The weekly heart-rate loader should keep producing exactly the same week window and per-day buckets.

Today the loader finds the week boundaries from `originalStartTime` with `DateUtils.startOfWeek` and `DateUtils.endOfWeek`, offset by `firstWeekDay` through `addDays`. It then clamps each result with `startOfDay`/`endOfDay`. Inside the seven-day loop it calls `addDays(day, weekStart)` to get each day before bucketing the BPM sums. The issue is readability, not behaviour. `addDays` does not say clearly that it moves a timestamp, and `startOfWeek` looks like a sibling of `startOfDay` even though the result still gets a `startOfDay` pass. That makes the code look redundant or wrong. I am renaming the helpers in `DateUtils` to `shiftDays`, `weekStartOf` and `weekEndOf` rather than wrapping them, so no second set of names lingers.

The argument order stays as it is: day count first, timestamp second. Every call in this loader moves over one to one. Other callers of the old names elsewhere in the project probably need the same rename, and I still need to search for them. A test should check that a week query gives the same `weekStart`/`weekEnd` as before for both `firstWeekDay` settings. That includes the branch that subtracts 7, and the seven daily buckets should also come out unchanged.